When the app starts already signed in, it skips the login screen and goes straight to the main screen. The screen-size values are only filled in by the login screen, so on that path they stay zero. The remote's keys then get laid out against a zero width and pile up on the left. The layout should match the real display size on every start path.

Today the GlobalData screen fields SCREEN_WIDTH, SCREEN_HEIGHT, REAL_SCREEN_WIDTH, REAL_SCREEN_HEIGHT and REAL_SCREEN_WIDTH_HALF are plain statics. Their comment says GatherUtil.calculateScreenSize fills them, and that probably runs only from the login screen. A signed-in start bypasses that screen, so the fields keep Java's default of zero, and anything sized from REAL_SCREEN_WIDTH_HALF collapses. I could call the calculation from every entry activity, but any path I miss regresses. Instead I give the fields defaults taken from Resources.getSystem().getDisplayMetrics(). REAL_SCREEN_HEIGHT subtracts STATUS_HEIGHT plus the header and navigation dp heights scaled by density, the same fixed amounts the comment describes. A later calculateScreenSize call can still overwrite these values. I need to check that the constants those initializers read are ready when the static initializers run, which they should be since they are compile-time constants.

In the remote key test, after the existing check that mode, swing and speed line up, I'll look up the view showing the manual wind speed label in the decor view and assert that its on-screen x is past half the root width. The test never goes through login, so this pins exactly the case that was broken.